Media messages (photos, videos, voice notes) are not fully kept on the device. The database holds each message's text and media type, but not the media itself: where the file is on the device, its id at the server, its width and height, a small thumbnail, its length, or its kind (for example, whether audio is a voice note). After the app restarts, media rows and the media viewer cannot show or fetch what they need. The database should keep these details for every media message, on new installs and on existing installs after the update, without losing any stored data.

Today `DbPool` is at schema version 6. `onCreate` makes the contacts table, calls `onUpgrade(db, 1, 6)`, and then creates the chats and messages tables. The messages table stores only `media_type` for media, and version 6 adds `message_details`, a side table keyed by `message_row_id` for delivered, read and expire times. Nothing stores a media file's path, its server url, its dimensions, a thumbnail, its duration or its subtype. That is why a media message cannot be rebuilt from storage.

I will follow the `message_details` pattern. I will add a `media` table keyed by `message_row_id`, with nullable `path` and `url`, `width`, `height`, `duration` and `subtype` as NOT NULL integers defaulting to 0, and a `thumbnail` BLOB. I could instead add columns to messages, but that means several ALTER TABLE steps. It would also put thumbnail blobs into a table that chat lists query often, and most messages have no media. `path` and `url` must allow null: a received file may not be downloaded yet, and a sent one may not be uploaded. The new store will write with replace-on-conflict so one message has one row, and will update the location columns later.

I bump the helper to version 8 and guard the new table with `oldVersion < 8`. That also covers a database at version 7, but I need to check whether any existing step is tied to 7. `onCreate` must call `onUpgrade(db, 1, 8)` so that fresh installs get the table. The call runs before messages exists, which is fine because `media` has no foreign key. `MessageData` also needs a `subtype` field for the store to fill. Tests should check three things: a fresh database has the media table; upgrading from 6 creates it and keeps `message_details` and its rows; and a save followed by a load round-trips path, url, size, duration, subtype and thumbnail, including null path or url.